The tombstone loot procedure works, but its local variables have names that say nothing about their job: WhoThatPokemon, RANfiller, RAN_1 and ran_raries. Anyone adjusting spawn odds or loot bands has to trace each one to find out whether it is a roll or a slot index. I want these locals to have descriptive names that match across the sibling tomb and loot procedures, so they read the same way everywhere. Spawn chances, crypt placement, slot choice and loot tables must behave exactly as they do now.

Right now the procedure draws one Math.random() into WhoThatPokemon. That single value chooses one outcome. At 0.95 and up, 0.9, 0.85 and 0.8 it spawns one of four creatures, and only when world.field_72995_K is false. From 0.3 up it takes the crypt branch. Below that nothing happens. After that come two fill passes. The first sets RANfiller to 1 and runs four times, drawing RAN_1 each time. It writes a stack into slot RANfiller and then adds 2, so it touches slots 1, 3, 5 and 7, and a draw below 0.1 leaves the slot untouched. The second pass runs five times over slot_stack. It reuses RAN_1 as its per-slot roll, and in some bands it draws a second value into ran_raries to pick the item or the stack size.

The trouble is only in the names. WhoThatPokemon is an event roll, RANfiller is an odd-slot index, RAN_1 is a per-slot roll, and ran_raries is a secondary rarity roll. Nothing in the names says any of that. The comments already explain each band, but a reader still has to keep a private mapping from these names to their jobs. The sibling procedures use the same names and have the same problem, so I want one vocabulary for all of them. I'll use eventRoll, oddSlot, slotRoll and rarityRoll, and keep them the same in the UnesteelTomb and gold tomb procedures so that comparing them is easy.

The code also invites a bigger cleanup. Every branch fetches the tile entity again and repeats the same setstack block, and the threshold ladders could become tables. I'm deliberately not doing that. Any restructuring could shift a boundary or change whether a missing container is skipped quietly, and it would make the review much harder to check. A pure rename keeps every comparison, every constant and the `>=` boundaries exactly as they are. Each edited line then differs from the old one only in a name.

In this file all four renamed variables are actually used, so none of them should be deleted. That differs from the gold tomb procedure, where the event roll is probably unused and can be dropped. I'm leaving slot_stack as it is, since it already says what it holds. I also have to rename RAN_1 in both passes, because the even pass reads the same variable. A leftover reference to an old name would not compile, so the compiler catches missed uses. Comments are another matter: the compiler won't flag them. The comments here describe behaviour without naming the variables, but the UnesteelTomb comment mentions RANfiller by name and needs the same rename. I'll search the project for the old identifiers to catch any others.

The other procedures in this family need the same treatment, including the Koschei loot procedure, which has its own variants of these names. I'll take each file separately and check which locals it really uses before deciding whether to rename or remove them.

Verification is mostly the build plus a search confirming that none of the old names remain. If a behavioural test is worth having, it should control the random draws and check a few fixed facts. The odd pass should write only to slots 1, 3, 5 and 7 and skip any draw below 0.1. The even pass should always write to its slots. A band boundary such as exactly 0.89 or 0.95 should still choose the same branch as before. The spawn check should still depend on field_72995_K being false.